The members injector for MateApplication holds its ApiClient provider under the name cacheProvider and its ChatDatabaseHelper provider under appStateProvider. Neither name matches what it supplies, and the class comment has to warn readers that field names don't follow provider types. This makes the wiring easy to misread: someone tracing how `net` or `dbManager` gets filled can easily assume the wrong dependency. The provider names in this class should say what they provide, consistently in the fields, constructor and factory method, so the warning comment is no longer needed. Behaviour must stay exactly the same.

Right now MateApplicationMembersInjector stores five providers. Three have names that fit their types: gifCacheProvider, userProvider and xmppProvider. The other two do not. cacheProvider is typed Provider<ApiClient> and fills instance.net. appStateProvider is typed Provider<ChatDatabaseHelper> and fills instance.dbManager. The Javadoc admits this mismatch outright. That is a sign the names are a known trap and not a deliberate choice. When you read injectMembers, "cacheProvider" next to a gifCacheProvider hints at a second cache, and nothing about "appState" suggests a database helper.

The fix is a pure rename to apiClientProvider and chatDatabaseHelperProvider. The name has to change everywhere it appears: the private fields, the constructor parameters, the asserts and assignments, the parameters of the static create method, the arguments it forwards to the constructor, and the two get() calls in injectMembers. I also want to trim the Javadoc down to its first sentence, because the caveat no longer holds. Another option is to rename the target fields on MateApplication (net, dbManager, settings) so they match the providers. That would reach into another class, and other code probably depends on those fields. Here I only touch names local to the injector. Parameter names are not part of the Java call signature, so the positional order in create and in the constructor stays exactly as it is. Callers passing arguments by position are unaffected, though I should still check whether anything refers to these parameter names reflectively, which is unlikely.

The part to be careful about is the pairing. Both changed providers sit in positions two and four, and they must stay wired to net and dbManager respectively. Since the types differ (ApiClient vs ChatDatabaseHelper), swapping them by mistake would not compile, which gives me some protection. The asserts still only run when assertions are enabled, so a null provider still gets stored and fails later in injectMembers. I leave that behaviour alone. The existing comment about it stays, and so does the note that each call asks every provider again.

A test should build the injector through create with five distinct stub providers and call injectMembers on a MateApplication. It should then assert that net, dbManager, gifCache, settings and xmppEndPoint each hold the object returned by the matching provider. That pins the position-to-field mapping so a future reordering would be caught.